On the following feed, tapping the WhatsApp share button gives no real WhatsApp share. The click only records a timeline share and then calls the old share step, and the handler still uses view-holder fields that are being renamed. The tap should check storage permission, download the video and share it, so users can send clips to WhatsApp.

Right now the click handler does real work only when the item's source is non-null and non-empty. It then reads the listener from videoViewHolder.feedAdapter and, if one is set, casts it to FollowingFeedFragment. It sets packageName to "none", calls shareOnTimeline("whatsapp_share", item) and then shareVideo(item). When the source is missing, it shows the "Downloading is not ready yet." toast using the feedAdapter's context. The adapter reference on the view holder is being renamed to adapter across the feed classes. Other listeners already use holder.adapter, so this handler has to follow or it will not compile.

The sibling WhatsAppShareClick now ends with checkPermissionAndDownload, so I'm routing this one the same way instead of calling shareVideo. That way the permission and download step runs before the video is shared. The timeline share still comes first, and the guards for a null listener and an empty source stay as they are. A test should check three things. With an empty source, the toast appears and nothing is shared. With a null listener, nothing happens. With a valid item, shareOnTimeline runs before checkPermissionAndDownload.